The widget input handlers across the UI give their two parameters different names in each class: (x, y), (type, key), (event, action), and even (keyCode, moveOffset). In ItemPanel they read like screen coordinates when they are really an action and a key code. The same mismatch runs through several other screens. The icon drawing helper is also misleadingly named after digits. Anyone reading or extending input handling needs consistent, accurate names across all these screens, with no change in behaviour.

In ItemPanel, handlePointer takes (x, y). It forwards both to dispatchPointer. If y is 8, it reports a dismissal to the parent with -1. If x is 8 or y is 53, it acts on the selected item. Otherwise it falls through to handleLeftRightKey and handleGridVerticalKey. These values are plainly not coordinates. The first is an action code and the second is a key code, and the sibling screens use clashing names for the same slots. InfoPanel even uses "action" for the second parameter, which is the reverse of what I want. I'm standardising on (action, keyCode) everywhere and renaming each use in place. Every comparison keeps its position, so 8 on the first slot and 8 or 53 on the second behave exactly as before.

The draw helper that renders an item kind icon becomes drawKindIcon, since it takes a kind byte rather than a digit. That means the GameScreen declaration and every caller change together: EquipScreen, ItemListScreen, InfoPanel, UpgradeScreen3 and probably others. I still need to grep for the old name. In EquipScreen the setTimeline calls also get a clearer name. No test should observe any difference. The main risk is accidentally swapping arguments, so I'll check each handler's conditions carefully.